In CircleTextView's arrow drawing for the ">" and "<" glyphs, the local variable holding the arrow tip's x-coordinate is called `width`. That misleads anyone reading or maintaining the drawing code into thinking it is a dimension. Rename it so it plainly describes the tip position. Rendering must not change at all.

For the ">" case, the drawing code computes centerX + radius - insetWidth and stores it in a local called `width`. For "<", it stores centerX - radius + insetWidth under the same name. In both cases the value is an x-coordinate: it is where the horizontal shaft ends and where both arrowhead arms meet at centerY. It is never a width. The name also sits next to `insetWidth`, which really is a size, so a reader can easily confuse the two or assume a size is being passed as a coordinate to drawLine. Calling it `tipX` states what it is. It also matches the existing comment about the tip of the arrow on the right.

This is a rename only. The expressions, the drawLine arguments, and the arm start points at y = radius and getHeight() - radius all stay the same. So nothing about the output should move, and no new behavior needs testing. If there is a rendering or screenshot check for the arrow glyphs, it should pass unchanged. The other files changing alongside this still need a look, but this one needs nothing further.